Sharing an edited image, or a gallery picture, video or status, hands other apps a plain file:// Uri. Recent Android versions block file:// Uris sent to other apps, and the receiving app usually cannot read the file anyway, so sharing breaks. Shared files should reach the chosen app, such as Instagram or WhatsApp, as content Uris the app is allowed to read.

Today the editor's share screen puts Uri.fromFile(saved) into EXTRA_STREAM. The test pins exactly that: it checks that the extra equals a file Uri and never makes sure the saved file exists. The gallery, video and status tests check file Uris in the same way. Once the app shares through a FileProvider, the extra becomes a content Uri with a read grant, so checking for one exact Uri no longer fits. I want a shared helper in AppTest, assertShared. It checks for the "content" scheme and for FLAG_GRANT_READ_URI_PERMISSION on the intent. Then it opens the Uri through the content resolver and compares the bytes with the file on disk. This tests what another app actually experiences, without tying the test to the provider's path layout.

For that byte check, the editor test has to write real bytes into saved.png before sharing. I also expect to make the test method throw IOException. FileProvider keeps its per-authority path cache for the whole process, while each test gets its own folders. So the cache should be cleared after each test, probably by reflection on sCache. The status folders stay pinned to the first test's storage, so the external storage directory needs pointing at them.